Reading custom data off item stacks is wrapped in casts to CustomData that the getter already returns, and one menu procedure also casts slots it already gets as slots. These casts clutter the procedures and draw warnings. Remove them without changing behaviour.

In the jetpack key procedure, both the "initialized" check and the later read of the tag wrap chestplate.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) in a cast to CustomData before calling copyTag(). The default passed in is already a CustomData, and the getter is typed on the component, so the result is already a CustomData. The cast does nothing except force awkward parenthesised line breaks. I drop it and chain copyTag() straight off the getter. Behaviour stays the same: the check still looks for "initialized", and the tag is still copied again after the initialising tick run.

The same cast pattern shows up in other procedures, such as the item-in-inventory tick procedure, so I clean those at the same time. In the market page procedure, the (Slot) cast on _menu.getSlots().get(...) is probably equally redundant, which would leave the Slot import unused. The (int) (19) loop bound can become a plain 19. Since nothing functional changes, a compile with no new warnings is enough. A quick in-game check that the jetpack still initialises and flies is also worthwhile.